On the football lineup preview screen, the "over budget" prompt and the other prompt dialog can stack up. Each triggering event opens a fresh copy even when one is already on screen. When the lineup player data fails to parse, the screen stays open in a broken state and says nothing to the user. The header data bound from the entry detail can also lag behind the lineup view being initialised. The goal is one prompt at a time, a clear error message and exit when the lineup data cannot load, and header and lineup that render consistently.

Right now each prompt branch builds a new PromptDialogWithoutBtn and then checks `!promptDialog.isVisible() && !promptDialog.isAdded()` on that same new instance. A newly built fragment is never visible or added, so the check always passes and another dialog is shown every time. To guard against duplicates I need the check to look at the dialog that is actually on screen. I'll keep a `shownDialog` field of type DialogFragment in the activity. It is shown only when the field is null or the stored dialog is neither visible nor added, and the new dialog is stored just before it is shown. Both prompt sites should share this one field so that neither prompt can stack on the other. One edge case: the button's click handler dismisses the dialog, and after that isAdded goes false, so later prompts can still appear.

In the JSON parse catch, the code only sets `loadTypePlayerError` and prints the stack trace. The user is left on a half-built screen. I'll toast the `load_lineup_data_err_tip` string through MyLog.toast and call finish(). That string resource probably already exists; I still need to check it is defined. It also needs a look whether the flag is read later in a way that conflicts with the early finish.

When the entry detail arrives, `binding.setEntryDetail` only schedules the data binding, and `lineupFootball.init` runs right after. Calling `executePendingBindings()` between the two makes the bound views update first.

To test, trigger the over-budget condition twice and assert there is only one dialog. Feed malformed JSON and assert the toast appears and the activity finishes.